The tab mode and tab positions are compared against bare numbers like 1, 2 and 3 across the pager adapter, MainTab, SOSFragment and ZoleoFragment. Only a comment tells readers what 1 and 2 mean. Replace these magic numbers with named values so the connected and not-connected layouts read clearly and are harder to get wrong. Behaviour must stay the same.

Right now the pager adapter checks MainTab.tabMode == 1 in three places. getItem uses it to choose the four-tab connected layout, getCount uses it to pick TAB_COUNT_CONNECTED or TAB_COUNT_NOT_CONNECTED, and getItemPosition uses it in its debug log. MainTab defaults tabMode to 2 and explains the values only in a comment. SOSFragment and ZoleoFragment hard-code tab indices as 0, 1, 2 and 3, even though MainTab already has names like CHATS_TAB. I'll add TabMode constants, DEVICE_CONNECTED_AND_AUTHED and DEVICE_NOT_CONNECTED, and switch every comparison to them. I'll also swap the literal tab indices for the existing MainTab constants.

tabMode stays a plain int rather than becoming an enum. Every check here and elsewhere is an int equality, and getTabModeDescription takes an int. An enum would mean touching every caller and the event plumbing, which is a much larger change. The constants must keep the values 1 and 2, because any value other than 1 still falls through to the three-tab layout and any value other than 2 is still described as connected.

A test should check that getCount returns 4 when the mode is connected and 3 otherwise. It should also check that the SOS contacts click navigates to the same indices as before.